The zoom-size calculation for the mark icon in the photo preview screen keeps a redundant intermediate variable that is assigned once and then copied straight into `zoomSize`. I want that step folded away so the sizing logic reads directly, with the resulting icon size unchanged.

Right now `defaultWidthLimit` is set to the smaller of 80% of `readyWidth` and `maxZoomSize` (94 dp converted to pixels), cast to int. It is then copied into `zoomSize`. When `readyWidth > readyHeight`, the code overwrites `zoomSize` with the same 80% rule applied to `readyHeight`. In the lines here, `defaultWidthLimit` is never read again, so the extra name does nothing and makes it look as if the width limit is kept for later. I will initialize `zoomSize` directly from the width-based expression and leave the landscape branch alone. That is simpler than keeping the variable or renaming it.

The arithmetic stays exactly the same: the same `Math.min`, the same float multiply, and the same truncation, so portrait, landscape and square frames all end up with the same size. The one thing I still need to check is that `defaultWidthLimit` is not used further down in the method before I remove it. A test, if one is written, should check that `zoomSize` is 80% of the narrower side capped at `maxZoomSize` for a wide frame, a tall frame and an equal-sided frame.